The gallery tag-correction screen, like other gallery and filter code, still fetches its text through the string provider's older lookup. Every caller, including the "create a tag" prompt shown when there are no tags, should move to the provider's current lookup so strings resolve consistently.

When `iTags` is empty, `TagCorrectionViewModel` builds a single `ActionItem`. It takes the title and description from `stringProvider.getString` with `R.string.create_a_tag` and `R.string.to_get_started`. The related call sites in `BuildTagSections`, `FilterHelper`, the Full HD dialog helpers, the gallery holders and `GalleryAdapter` use the same older call. I'm switching all of them to `getString2` so the gallery consistently uses one lookup path. `R` is referenced here without an explicit import, so I'm adding `import app.R` to pin the resource class these IDs come from. I'll do the same in `BuildTagSections` and `FilterHelper`.

Only the lookup changes. The same resource IDs are passed, and `isInsider` and `isActive = true` are left as they are. A few other call sites pass bare integer IDs whose meaning is unclear, so I'm converting them as they are rather than renaming them. A test should fake the provider and check that, when there are no tags, the action item's title and description are the ones the new lookup returns for those two IDs.